The code that shows order prices in the order info dialog compares two rounded prices held in locals named just `a` and `b`. Nothing says which is the initial price and which is the order price, so the promotion-display condition is hard to read or check. Give these values descriptive names so the logic can be understood at a glance, without changing behaviour.

In `showOrderPriceValue`, `initialPrice` and `realOrderPrice` are each rounded to two decimals with HALF_UP and turned into doubles called `a` and `b`. The branch that hides or shows the struck-through original price then tests `usedPromotion == null || b == a` and its opposite. Because the names say nothing, a reader has to trace back to see that `b` is the order price and `a` the initial one. I'll rename them `roundedInitialPrice` and `roundedOrderPrice` and update both conditions to match.

This is a pure rename. The rounding, the double comparison and the branches stay as they are, and so do the currency formatting, including the special case where "руб" goes after the amount. I'm not tightening the redundant `usedPromotion != null` in the else-if, and I'm not switching to `BigDecimal.compareTo`, because that would take this beyond a readability change. The same clean-up is going on in other places, such as the rounded cabinet temperature `c`, the `hibVariety` parameter and the `aisleList` map. Those renames also need every use updated. No new test is needed, but an existing or quick check should confirm that a promotion with equal rounded prices still hides `initialPriceContent`, and that different rounded prices still show it.